The image-tool tests get their device-and-user actions from ImageJobs, which has grown beyond its job. It builds the quadrant bitmaps, but it also saves photos into the camera folder, answers the picture picker, taps views, marks the user as VIP, waits on background work and opens the home screen. Those are general test-host concerns, and other screen tests will want them too. ImageJobs should go back to describing only pictures: the quadrants and colour matching. The shared device and user steps should sit with the rest of the test host. Every image-tool test should keep behaving exactly as it does now.

Today ImageExifEditActivityTest, ImageFormatConvertActivityTest, ImageFinishActivityTest and ZoomCropImageActivityTest mix two helpers. TestHost is used for prepareDevice and start. ImageJobs covers photo, click, answerPicker, answerPickerListener, makeVip, waitUntil and home. The ImageJobs header even says it does "what the image-tool tests do as a device and a user would". Because of that it imports PictureSelector, LocalMedia, ShadowActivity, MainActivity and LoginUser, none of which a bitmap helper needs. That is the smell I want to fix: picture construction and host simulation are different responsibilities.

My plan is to strip ImageJobs down to quadrants and the colour-tolerance check, and move the rest into TestHost. The moved pieces are photo (writing a JPEG or PNG into DCIM/Camera), media (the LocalMedia list with a content Uri path and androidQToPath), the two answerPicker forms, answerPickerListener and waitUntil. Instead of carrying a screen-plus-id click and a separate makeVip, I'll express them in terms TestHost already speaks. tap takes a View, so call sites become TestHost.tap(screen.findViewById(...)). logIn(true) replaces makeVip, putting the login state next to device setup, where other screens can reuse it. home() also moves.

I keep tap separate rather than falling back to performClick, because ImageJobs notes that the picker ignores a second open within 800 ms. Consecutive taps in one test still have to get past that guard, probably through DoubleUtils, so that behaviour must survive the move. answerPicker still has to read getNextStartedActivityForResult and feed back PictureSelector.putIntentResult. After it, and after answerPickerListener, TestHost.idle must still run so the screen has processed the selection before assertions. waitUntil has to keep polling a BooleanSupplier while background saves finish.

Every caller of the removed ImageJobs methods needs updating, including ones in test files I haven't opened yet, so I'll search for ImageJobs. to catch them. Only quadrants should remain in use. No new test is needed. The existing ones should pass unchanged in what they assert: EXIF text, the "保存相册成功!" dialog, each saved format, and the crop result. That pins down that the relocated helpers behave identically.